The generated view-binding classes, such as DetailScreenBinding2 and its siblings for the detail, list and FAB screens, depend on a pair of types from the S4 package, a_2 and b_2, whose names say nothing about what they do. Anyone reading or maintaining these bindings has to dig through that package to learn that one is the binding contract and the other does child-view lookup. We want the bindings to rest on the standard AndroidX view-binding contract and lookup helper, so they read like ordinary bindings and work with other code that expects that type.

Today DetailScreenBinding2 implements a_2 and finds each child view in bind by calling b_2.a(rootView, id). Each lookup is cast to its widget type (ConstraintLayout, ImageView, TextView, RecyclerView, Toolbar), or left as a plain View for dividers and separators. A null result breaks out of the missingId block, which then reports the id that failed. The class comment promises that every field is non-null once an instance exists, because bind throws rather than build a partial binding. None of that logic is the problem. The problem is that the two types it leans on have unclear names. From how they are used, a_2 is probably the binding interface and b_2.a probably finds a descendant by id, but nothing in the names says so.

What I want is for the binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. That is the pairing view-binding classes normally use, so a reader sees the intent at once. Code that takes a ViewBinding can then also accept these classes. I could instead rename a_2 and b_2 in place to something descriptive. That would still keep a private copy of the contract and the helper, and these classes would still not be ViewBinding instances for anything that expects the library type. Using the library types directly is the cleaner fix.

The edit is mechanical, which is why I want to keep it tight. In each binding I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, passing the same root variable and id. The casts, the order of the lookups, the missingId label and the null checks all stay as they are. Keeping the order matters because the comments say that when several views are missing, only the first one in order is reported. The plain View lookups for the divider, separatorView and bottomDivider stay uncast, so any widget type is still accepted there.

There are edge cases I still need to check. ViewBindings.findChildViewById searches the children of the root rather than the root itself. If b_2.a also matched the root, a layout that gives its root one of these ids would now fail the lookup. I need to confirm how b_2.a behaves before relying on this. ViewBinding requires getRoot returning a View. The class probably already has a getRoot that returns its ConstraintLayout, which satisfies that through a covariant return, but I should confirm it is declared public and non-null. A view of the wrong type at an id still throws ClassCastException from the cast, not the missing-view error. That matches the existing comments.

The same swap is needed in DetailScreenBinding, ListScreenBinding, FabScreenBinding and the other bindings that import S4, so no file ends up mixing the two contracts. The androidx.viewbinding artifact has to be on the module's classpath, and the build configuration still needs a look for that. I also need to check whether anything else still refers to a_2 or b_2, or casts bindings to a_2, before I decide what happens to the S4 types.

Tests should inflate or build each layout with every id present, and assert that bind returns an instance with all fields non-null and a root equal to the view that was passed in. For each binding, a variant with one required id removed should make bind throw. The error should name the first missing id in lookup order, so that the reporting order is pinned down. One case should put a view of the wrong type at a cast id and expect ClassCastException. Another should put an arbitrary widget at a divider id and expect success.